The image-loading helpers in ImageViewUtilsKt decide whether to load anything, and which controller to use, by calling helpers with unclear names such as nj2.c0_2.w3 and nj2.b0_2.v2, and they attach a listener typed as nc.a_2<ud.f_2>. Nobody reading the code can tell what these checks or types are without digging. The same opaque helpers appear in other files. I want these call sites to use the standard Kotlin string functions and the Fresco listener and image-info types, so the code reads plainly. Loading behaviour must not change.

Every entry point in ImageViewUtilsKt starts the same way. After the PatchProxy early return, it bails out if the url is null or if nj2.c0_2.w3(url) is true. The comment says a url for which w3 returns true loads nothing and leaves the current controller on the view. Several entry points then parse the url with Uri.parse, take getPath(), and branch on nj2.b0_2.v2(path, "ksc2", false, 2, null). A match gets the resource controller, or createImageController in the mode-aware variants. Anything else gets the profile controller. The asset-request path also attaches an empty listener of type nc.a_2<ud.f_2> that overrides nothing.

The trouble is that w3, v2, nc.a_2 and ud.f_2 say nothing about what they do. The trailing arguments to v2 (false, 2, null) look like a Kotlin default-argument call: a case-sensitivity flag, a mask and a marker. The call sites in other files point the same way. TopNoticeView uses v2 to test iconUrl against "http". VmRssParser uses it to test a line against "VmRSS" before trimming it and matching a regex. So v2 is almost certainly startsWith with ignoreCase set to false. In those same files, w3 is used as a blank test on iconUrl, title, desc and buttonText, which fits kotlin.text.StringsKt.isBlank. The listener base class fits Fresco's BaseControllerListener parameterised on ImageInfo, which is how ImageComponent uses the same pair in its onFinalImageSet override. I still want to confirm these equivalences against the helper bodies before relying on them, because the guard conditions depend on them.

I plan to call StringsKt.isBlank and StringsKt.startsWith$default directly, and to name com.facebook.drawee.controller.BaseControllerListener with com.facebook.imagepipeline.image.ImageInfo. This keeps the exact call shape already present, including the false, 2, null arguments, so the bytecode-level behaviour stays identical. I could instead add local helpers such as an isNullOrBlank wrapper and fold the null check into it. That would reshape every guard and risk a subtle change in the null handling. Keeping `url == null ||` and `path != null &&` exactly as they are means only the predicate's name changes.

A few edge cases need to come through unchanged. An empty or whitespace-only url still returns early, without touching the existing controller. A null path from Uri.parse still skips the "ksc2" branch and falls to the profile controller. The prefix test stays case-sensitive because ignoreCase remains false, so a path starting with "KSC2" does not take the resource route. In the blur variant guarded by the mask, the condition is the negation of the same expression. It has to keep its `!( … )` shape so a non-blank url still builds the plain request, adding BlurTransformation(64) when applyFallbackBackground returns false.

The same substitution needs to happen in the other places that lean on these helpers. TopNoticeView, VmRssParser, ImageComponent and DiskCacheManager each replace their imports of nj2.b0_2, nj2.c0_2 and similar classes with kotlin.text.StringsKt, kotlin.collections.CollectionsKt, Ref.IntRef, Function1, Unit, ScalingUtils and so on. Those are probably handled together, and the remaining files that import the nj2 helpers still need a look so they do not linger half-converted.

A test should pin down the routing. A null url, an empty url and a whitespace-only url must all leave the view's controller untouched. A url whose path begins with "ksc2" must get the resource controller, or createImageController in the mode-aware variants, with the view's caller context, or the app default when the view has none, except in the variant that always uses the global caller context. Any other path must get the profile controller. The asset variant must still set a controller listener that has no overrides, and the blur variant must still apply the transformation only for non-blank urls.